The item-row provider that can hide its check box still refers to its base class, its node type and its image request options through short, unclear package names. That makes the class hard to read and tie back to the list-adapter and image-loading libraries it uses. It should refer to the real library types, with rendering behaving exactly as it does today.

Today ItemSectionDetailProvider extends b.c.a.a.a.m.a. In its bind method a(helper, data) it casts the incoming object through b.c.a.a.a.j.d.b_2 before casting to ItemNode. It also builds a b.l.a.p.g and gives it the picture_image_placeholder drawable as both placeholder and error image. From how these are used, they are the node-provider base class, the base node type from the adapter library, and Glide's RequestOptions. Their names say nothing, and the same short names run through ItemSectionProvider, RootHeaderProvider, the two section adapters and the cart action listeners. So I am changing them together, or the provider types and the adapters' BaseItemProvider generics would no longer line up.

I am using fully qualified names rather than new imports. That keeps the change small, and the import blocks probably need a separate look anyway. Behaviour must not move. The early return on a null entity stays, as do the double cast to ItemNode, the placeholder and error settings, and the hand-off to ImageLoaderDelegate. Member names such as a(), f() and a_4 are also unclear, but I am leaving them alone in this step. A test should confirm that the project compiles and that detail rows still bind. An item whose picture fails to load should still show the placeholder.